The pay controller's status polling can hang for good. After a payment it asks the server for the trade status one request at a time. If a request fails, or its reply is not valid JSON, the "request in flight" state is never cleared, so polling stalls and the user never gets a success or failure event.

Separately, the project's HTTP interfaces are moving to plain Retrofit calls, and the old logging and WeChat-detection helpers are being retired. This controller has to follow so it still compiles and still behaves the same, including the "WeChat not installed" error.

The status poll is a while loop that runs until queryFinished is set. On each pass it skips ahead while querying is true. Otherwise it raises queryCount and sends one status request. The only place querying goes back to false is inside the success handler, once the body has parsed as JSON. When a JSONException is thrown, the catch block only prints the stack trace. The onError callback is empty. Either path leaves querying stuck at true, and the loop then spins on the continue forever. It never sends another request and never reaches the point that would end the query.

The fix is to clear querying on every way a reply can end: in the JSONException catch and in onError, as well as on the good path. I keep the one-request-at-a-time rule, because that is what the flag is for. I also make querying and queryFinished volatile. The loop reads them on one thread, and the network callbacks probably write them on another. With plain fields, the JIT may hoist the read out of the tight loop, and the cleared flag would never be seen. I could restructure the loop around a synchronous call, but that is a bigger rewrite of code that otherwise works. Making the fields volatile and clearing the flag on every exit path fixes the stall with the least movement. The comment above the check also has to change: it should say the flag clears when the reply or the failure arrives, not only on a JSON parse.

The rest is migration. The nested service interface declares placeOrder, queryPayStatus, placeGameOrder, placeAliOrder, checkTxnStatus, placeGameAliOrder, buyVipWx and buyVipAli as returning ApiCall. These become retrofit2.Call, with the matching import, the same change the other API clients are getting. The three WeChat guards in the pay entry points call PackageUtils.isWeixinInstalled, and these switch to NetworkUtils.isWeChatInstalled. The debug line in onWxH5Result moves from Logger.d to LogUtils.debug, matching the Logger-to-LogUtils move in the report code.

I still need to check how BaseApiClient and the enqueue helpers accept a Call. They must keep delivering results to the same onSuccess and onError callbacks the polling code relies on. If onError stops firing for transport failures, the new flag reset never runs. I also need to confirm that NetworkUtils.isWeChatInstalled gives the same answer the old check did. The guard has to keep firing wxPayError with CODE_NOT_INSTALLED and "没有安装微信", then return before any order is placed.

There are edge cases in the H5 result handler. It casts args[0] straight to int, so a non-Integer argument still throws, and only CODE_H5_PAID starts polling. Neither changes here. Since tradeNo and the event fields are shared and overwritten, a new payment resets queryFinished and querying at the start of the poll. That reset now matters more, because a stale true from a failed request would otherwise carry over.

A test should pin down that after onError the loop sends another status request and queryCount keeps rising. It should check the same for a malformed reply body, and that a good reply still ends the loop. A second test should check that with WeChat missing, each of the three entry points reports CODE_NOT_INSTALLED and makes no network call. A compile-level check can confirm that every interface method now returns Call.